The static accessors on VodDetailOtherActivity carry numbered names like access$1800. Nobody reading a caller can tell what value they return. The play-URL adapter compares each row's position against one of them to decide which entry is highlighted as currently playing. That check should say plainly that it compares against the selected episode URL position. This makes the highlight logic readable and safe to maintain.

In OtherPlayUrlAdapter, the row state is picked by comparing layoutPosition with VodDetailOtherActivity.access$1800(this.activity). That accessor just returns activity.vodUrlPosition. The nearby comment stresses that both branches must set the status view and the text colour so reused holders don't keep a stale highlight. The comparison is the only data-dependent part, but its meaning is hidden behind the number. The activity is getting its accessors renamed to descriptive forms. The one returning vodUrlPosition becomes getVodUrlPosition, alongside getVodSourcePosition, getFullUrlView, getCastView, getContext and the rest. Several duplicate Context accessors collapse into the single getContext.

Here I only need to switch the call to getVodUrlPosition. The behaviour stays identical: the same field is read, the comparison is unchanged, and so are both state strings. I rename rather than read the field directly because the field is presumably private and the static accessor is the existing channel. Every other caller of the old names must be updated at the same time or compilation breaks. That includes the VodDetailActivity counterpart used by PlayUrlAdapter, and further callers may still need a look. A test should confirm that only the row at vodUrlPosition gets the playing highlight and that a recycled holder loses it.